The calendar adapter's day-cell code calls date and range helpers by short, unclear names such as compareWith and d. These do not match the library-style names now used across the calendar view. Day cells should keep rendering exactly as before, but under readable method names.

In the day-cell binding, isGuess marks dates after holder.calendarView.today, and today that check goes through date.compareWith(...) > 0. The inSelectedRange check calls selectedRange.d(date), a name that says nothing about what it does. The rest of the calendar code is moving to standard names: compareTo on SimpleDate, and contains, closed, add, remove and addAll on Range and RangeSet. So these two call sites have to follow, or this file stops compiling once the old names go away. I keep the same comparison direction (> 0) and the null guard on selectedRange, so "after today" stays strictly after and a missing selection still yields false.

A test should pin down three things. The cell for today is not a guess and the next day is. A date inside the selected range is flagged. A null selection flags nothing. Any other callers of compareWith or d still need a look.